The app's screens build backend request URLs from a hard-coded server address and port, copied into every activity. This includes the infrared-device screen that fetches and deletes "Et" entries for the current indoor unit. Pointing the app at a different backend means editing dozens of string literals, and it is easy to miss one. All backend URLs should come from one shared configuration point, so the server can be changed in a single place.

In this activity two requests carry the literal host and port. The delete handler builds a delEt.do URL with INDOORUNITID, the smart control's UID, FKEY and TIMESTAMP. The fetch method builds a getEt.do URL with INDOORUNITID, CELLID, FKEY and TIMESTAMP. The same literal appears in the area, login, password-reset, wallet-record and QR-code screens, so any change of backend turns into a hunt across the codebase. C2BHttpRequest is already the shared HTTP helper that the request-making screens use, so it is the natural home for the base address. I'll give it a static getServer() and prepend that to the existing path, leaving the "/hxcloud/appIndoorUnit/..." paths and query strings exactly as they are. I could pass a base URL into each activity or keep a per-class constant, but either would still scatter the value.

getServer() must return the scheme, host and port with no trailing slash, because every call site appends a path that starts with "/". The request codes 1 and 2 and the FKEY computation stay untouched, so the response handling doesn't move. A test should confirm that the built getEt.do and delEt.do URLs equal getServer() plus the old path and parameters, character for character. The other activities that still hold the literal, possibly including image URLs, need the same treatment, and I should still check for imports where C2BHttpRequest isn't already referenced.